The chosen Graph / Numbers tab readability test pauses the frame clock before it starts. Its stated reason, a redraw on a 0 ms timer, does not justify a rendering test running with frames frozen. The test should render and check the tabs with frames running normally, as a person sees them.

Right now chosenTabLabelIsReadable calls ShadowChoreographer.setPaused(true) first. The comment says the screen redraws on a 0 ms timer, and pausing frames lets each step of the host still end. The test runs in native graphics mode and claims to draw the tab "as a person sees it". With the choreographer paused, frame callbacks probably do not run, so layout or drawing work that waits on a frame may never happen before the label and segment are checked. That undercuts what the test is meant to show. It is also a static switch on a shadow, so it probably affects the rest of that test's run as well.

I would rather drop the pause than add more frame stepping around it. The test already builds a LiveValueSession and calls watchBoost before looping over the "Graph" and "Numbers" tabs, and it should work against the normal frame flow. I still need to confirm that each step finishes without the pause despite the 0 ms redraw timer. With the call gone, the ShadowChoreographer import is unused and should go. I also want to add the missing blank line before the test's doc comment. The test should still check, for both tabs, that the label stands out from its segment and the segment stays inside its tab.